During the guided tour, a request to open the menu of the first app on the home screen can arrive before the home screen is ready to handle it, and then it is lost. The request should wait until the home screen can act on it, so this step of the tour reliably opens the menu.

Right now LauncherViewModel drives the guided tour with a SharedFlow of GuidedTourDirection that uses extraBufferCapacity = 1. It also tracks guidedTourStep and pendingGuidedTourStepIndex. Nothing records a pending request to open the first home app's menu. A one-shot event fired before the home screen collects it is probably dropped, or the home screen misses it. I want the request to persist as state. A MutableStateFlow<Boolean> does that: it holds true until the home screen handles it. I expose it as openFirstAppMenuEvents, filtered to true values, so a collector that subscribes late still sees a request that is waiting.

The home screen then calls onFirstAppMenuOpened to reset the flag to false, so the menu does not reopen on recollection or configuration changes. I use a StateFlow rather than another SharedFlow with a buffer so the value survives until the home side acknowledges it. The code that sets the flag and the home-side collector, which probably uses LauncherListView.highlightItem alongside GuidedTourStep.requiresHighlight, still need wiring and a look. A test should check three things: a request made before collection is delivered once collection starts, onFirstAppMenuOpened clears it, and nothing is emitted while the flag is false.